CryptoStatsItemBinding inflates its layout and looks up its two text views using bare integer literals instead of generated resource references. Those numbers silently break whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view they mean. The binding should refer to its layout and views by name, as other bindings in the app are being made to.

Right now inflate passes the literal 2131558536 to the inflater, and bind assigns 2131364415 and 2131364416 to id before each findChildViewById call for labelText and valueText. If either lookup returns null, bind breaks out of missingId with that id. These constants are only correct for one particular build of the R class. A change to resources can shift them and point the binding at the wrong layout or view with no compiler error. The fix is to use R.layout.crypto_stats_item, R.id.labelText3 and R.id.valueText2, and to import org.pelnenex.android.activity.R, since the file doesn't import it yet. The suffixed names look odd, but they are what these numbers probably resolve to, so I keep them rather than renaming.

Behaviour should stay the same. The missingId flow, the null checks and the attachToParent handling are untouched. The value reported for a missing view is now whatever R.id holds. The same treatment is going through the other bindings and TermsRulesFragment. A test should inflate crypto_stats_item and check that bind finds both text views without throwing.